The test suite has small readability problems that static analysis flags: redundant casts, bare millisecond literals, and vague names. One of these is in the posts test, where the picked image Uri is cast explicitly. The goal is to tidy these up without changing what any test checks, so the tests read clearly and produce fewer warnings.

In the posts test, the camera branch reads MediaStore.EXTRA_OUTPUT from the capture intent with getParcelableExtra and casts the result to Uri. That ternary assigns to a Uri variable, and getParcelableExtra is generic, so the type can be inferred and the cast is redundant. Lint probably flags it. I will drop the cast and leave the behaviour alone. The gallery branch still builds the Uri from the cache file "picked.png", and the bitmap is still written to image.getPath(). The same pattern shows up in the events test, where an Object cast inside a ternary is no longer needed.

The other edits are the same kind of cleanup. The ExtrasTest hour literals become DateUtils.HOUR_IN_MILLIS, MessagesTest's db() helper is renamed to dbHelper(), and a vague local in InformationTest gets a descriptive name. I should check that removing the cast does not change overload resolution or ternary typing on the compile target. After that, running the existing tests is the whole check: same assertions, same outcomes, nothing new to pin down.